When an upload message carries a Bundle that lacks the "upload_file_target_folder_key" entry, the upload target folder ends up null instead of the fixed default folder. Uploads without an explicit target folder should go to "/apps/nubia_cloud/MyShare".

In CloudOptSubscriber's upload handling, targetFolder is read from message.getData() whenever the Bundle is non-null, and the fixed "/apps/nubia_cloud/MyShare" folder is used only in the else branch. The Bundle is probably almost never null here, so in practice the default is rarely reached. Any sender that omits the key gets a null folder from getString. The comment even records this: the folder is null when the key is missing.

I want to branch on bundle.containsKey("upload_file_target_folder_key") instead of checking for null. Then a missing key falls through to the fixed folder. I'll update the comment to say that. This assumes getData() never returns null, which is probably the case for Message, but I should confirm it. A key that is present but mapped to null still yields null, and I'm not changing that.

A test should send a message whose Bundle has no key and expect the MyShare folder. It should also check that a supplied key is still honoured.